The placement code repeats the one-sixteenth grid step as bare literals: 16, 16.0, 1.0 / 16, 1.0 / 16.0 and 0.0625, spread across landing boxes, support probes, face-plane snapping and the split of an origin into cell and remainder. The structure, contraption and falling-block paths repeat the same literals. Nothing ties these to the offset packing, so a new path can snap with one spelling while the packing assumes another, and a search finds only some of them. The step should be defined once beside the offset packing and used everywhere, with placement behaviour unchanged.

Today PlacementLogic writes the sub-block step out by hand in several ways. When it builds the placed box it moves by units times (1.0 / 16.0) on each axis. The support box above or below a foot spans 1 to 1.0 + 1.0 / 16, or -1.0 / 16 to 0. The plain support check reaches down by 0.0625. Face snapping computes Math.round(hit * 16.0) / 16.0. The split method rounds origin * 16.0 and then takes floorDiv and floorMod by 16. All of these are the same quantity that OffsetMath.pack encodes, but nothing in the code says so.

The problem is not a wrong value. It is that the step has five spellings and is not tied to the offset encoding. I want two constants on OffsetMath: UNITS for the count of steps per block and UNIT for the size of one step. Every site then uses one of them. I put them on OffsetMath rather than privately in PlacementLogic because StructureOffsets, ContraptionMixin and FallingBlockEntityMixin do the same sixteenths rounding before calling OffsetMath.pack. The constant belongs next to the encoding they all feed.

The types matter. UNITS has to be an int, because split assigns the results of Math.floorDiv and Math.floorMod straight into int arrays, and the contraption mixin passes them straight to BlockPos and OffsetMath.pack. UNIT has to be a double, defined as 1.0 / UNITS. Integer division there would make it zero and flatten every support box. Changing the snapping from dividing by 16.0 to multiplying by UNIT leaves results bit-for-bit the same, because one sixteenth is a power of two and exact in binary. Multiplying the rounded long by a double still yields a double. Negative origins behave as before: -0.25 still gives total -4, cell -1 and units 12, as the comment beside split says.

In this file I replace the step in the placed-box move, both support boxes, the support probe, the plane rounding and split. In the other files I replace the multiplier in StructureOffsets, the rounding, floorDiv and floorMod in the contraption landing, and the height rounding in the falling-block mixin. That mixin also clamps to the literals 0 and 15, the maximum remainder. I leave the clamp alone for now but probably give it a look, since 15 is really UNITS - 1. I also need to grep for any remaining 16 or 0.0625 tied to offsets, and be careful not to touch unrelated sixteens such as voxel-shape pixel coordinates.

Tests should pin the behaviour down so the refactor provably changes nothing. UNIT times UNITS should equal exactly 1.0. split should return cell -1 and units 12 for -0.25, and cell 5 and units 4 for 5.25. Plane snapping should still round 2.97 to 3.0. The support box should still span exactly 1.0 to 1.0625 above and -0.0625 to 0 below. A contraption landing at -0.25 should still pack remainder 12 in cell -1.